The direction pad reports right as 2 and left as 3, while the camera SDK's PTZ commands use 2 for left and 3 for right. Every caller has to remember to swap the two, or the camera pans the wrong way. The pad should report directions in the SDK's own numbering, so a caller can pass them straight through and a right drag pans right.

Today PtzView sets direction to 2 in the branch for x >= 0 and y < 0 (commented as right, showing selectedRightBgSrcId). The branch for x < 0 and y >= 0 (left, selectedLeftBgSrcId) sets it to 3. The class comment documents that mapping. MonitorFragment.onPtzAction then swaps 2 and 3 before calling FunSDK.DevPTZControl, because the SDK expects 0 up, 1 down, 2 left, 3 right. Keeping the mapping in the pad and the swap in the fragment is fragile, since any other listener has to know about it. So I'm making the pad speak the SDK's numbering. I swap the two values, keep the images and branch conditions as they are, and fix the class doc.

After that, the swap in onPtzAction has to go and the raw direction gets passed through. Its doc comment should describe the SDK codes. Other listeners of the pad probably need a look for similar swaps. A test should drag the pad right and assert the pan position increases, after the existing up and down drags.